The consent information loader no longer fits the consent APIs around it. It still uses the old names for the CMP type entries, for the consent status field, for the request and requester parameters and for the form storage lookup. In the UMP branch it also calls a request helper that used to return nothing. The loader needs to work with the current shapes again. The `consent_manager/check` flow and the privacy options preload should behave as before. The UMP path should hand back a real UMP consent information object, because callers depend on it.

Right now the loader builds debug info on the IO dispatcher and creates a `ConsentInfoRequester` with `cache` and `debugInfo`. It reads the consent form path through `readFormPath`, then sends a `FileRequest` through `RetryUtils.performRequest`. After that it branches on `CmpType.NONE` or `CmpType.UMP`. The NONE branch launches a preload of the privacy options form in the supervisor scope and returns a `ConsentInformationImpl` built with `consentStatus`. The UMP branch constructs a stray `UmpConsentStatus()` that nothing uses, then builds a `UmpConsentRequest` on IO.

The surrounding code has moved on, so none of this lines up anymore. `CmpType` is now a public enum with `None` and `Ump` entries that carry the `X-CMP-Type` header value. `ConsentInformationImpl` overrides `status` from the sealed `ConsentInformation`. The requester takes `privacyPreferences` and `debugPreferences`. `FileRequest` is built from `path`, `bodyBuilder` and `outputFilePath`. Storage lookups go through `findFilePathAsync`. `requestConsentInfoUpdate` now returns the UMP SDK's `ConsentInformation` and takes a nullable `DebugInfo`. The privacy options preloader has already been moved to these same names, so the loader is the piece that is behind.

I keep the loader's structure exactly as it is: the IO hops, the supervisor-scoped fire-and-forget preload, and the `when` as the `runCatching` value. I only adapt the call sites. Debug info now comes from a callable `DebugInfoLambda(context)()`, and the preload runs through `PreloadPrivacyOptionsFormLambda(...)()`. I could keep calling `PrivacyOptionsPreloader().preloadPrivacyOptionsForm` directly, since it still exists with the updated signature. I go through the callable instead to match how debug info is obtained. I still need to check that this callable wraps the same preload and keeps its `Result` from escaping the launched job. I drop the dangling `UmpConsentStatus()` call because it has no effect I can point to, and I will confirm nothing relied on its construction.

The main edge case is debug info becoming nullable. Everything downstream now accepts `DebugInfo?`, and the request body sends only an active debug geography as `debug`. So a null or inactive debug setting just means no `debug` value, not a crash. I assume `DebugInfoLambda` yields a nullable result, but that needs checking. Other callers of `performRequest`, `findFilePathAsync` and the renamed enum entries elsewhere in the module probably need the same treatment. That includes the form loader, which already uses `findFilePath` and `status`.

Tests should cover a few things. For a `None` response, the loader should return a `ConsentInformationImpl` whose `status` and `privacyOptionsRequirementStatus` come straight from the file response, and it should return without waiting on the preload. The check request should go to `consent_manager/check` and write to the consent form path, not the privacy form path. For an `Ump` response, the loader should call `requestConsentInfoUpdate` with the same parameters and debug info, and use the UMP consent information it returns. A run with no debug info should also go through cleanly.